The master-data test creates a staff member and logs in as them, but it never chooses a role and never checks what the menu shows afterwards. Nothing guards role-based access today. The test should create that account as a waitress and confirm the login records the role. It should also confirm the home menu shows the POS/order area and hides master data.

The test fills in the staff entry form, taps act_next, and waits for the entry activity to finish. It then calls signOutAndLogIn with the new credentials and only checks that Login_Activity.kode_staff matches the Kode stored in Staff for that email. The role spinner, spin_jabatan, is never touched, so the account gets whatever role the spinner selects by default. The menu's role gate is never exercised.

I want to select WAITRESS explicitly. I look the item up by value in spin_jabatan rather than using a fixed index, because I don't want the test to depend on the order of the spinner's entries. If the list ever stops containing WAITRESS, the selection stays on the default and the role assertion fails, which is the failure I want. After login I'll check that Login_Activity.jabatan_staff equals WAITRESS. I'll then check that lin1 in the menu is VISIBLE and lin5 is GONE. I read lin1 as the POS/order hub and lin5 as the master data, though that mapping probably needs a check against the MenuOmega layout. I also need to confirm that View is imported and that `menu` refers to the activity signOutAndLogIn lands on.